Weekly scores don't reliably start again when a new week begins. On a fresh install the week is never recorded, so the weekly totals can keep growing indefinitely. When a reset does happen, only the category being looked at is cleared, and the others keep last week's points. The combined weekly score then mixes old and new weeks. Every category's week score and temporary week score should start from zero once the week changes.

The week-score getter in StatsStore reads "user_prefs_user_score_week_number" with the current week as its default. With nothing stored, the comparison matches, so the week is never saved and no reset ever fires. When a week number is stored and differs, the getter saves the new week and zeroes only the score and temp score of the category passed in. Because that week number is one key shared by all categories, the remaining categories never see a mismatch again and keep stale totals. The temp getter already uses -1 as "nothing stored yet", but it has the same one-category reset against a shared key.

I'll read the stored week with a -1 default. On a first run, the week is recorded and nothing is cleared. On a real change, I'll loop over categoryIds and zero both the week score and the temp score of each. In the temp getter I'll zero every category's temp score. Keeping a separate week key per category would also work, but one shared key plus a reset of all categories keeps the saved state simple. A test should add scores in two categories and check the total and that the week was recorded. It should then move both stored week keys back one week and add a score in a third category. After that, the total should equal only the new score, and an old category's temp score should be zero.